The fragments that lazily resolve their ViewModel store owner still build that lazy through a project-local LazyFactory helper, called with a bare integer mode of 3. Readers cannot tell which thread-safety mode that number means. These fragments, starting with the road-history edit fragment, should use the standard Kotlin lazy facility with a named thread-safety mode, and keep the same unsynchronized, deferred owner lookup.

Today the constructor of TrafficInformationNordeRixEditFragment wraps an OwnerProducer around a FragmentProducer. It passes that to LazyFactory.create(3, ...) to get ownerLazy. That lazy then feeds the StoreProducer, ExtrasProducer and FactoryProducer given to FragmentViewModelLazyKt.createViewModelLazy. The mode 3 is a magic number. A comment in a sibling fragment describes it as lazy creation without synchronization, and that matches LazyThreadSafetyMode.NONE. The deferral matters because the owner must not be looked up in the constructor, before the fragment is attached. I'm switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, producer). That keeps the same non-synchronized behaviour and makes the mode explicit. I'm not moving to SYNCHRONIZED: these lazies are only touched from the main thread, and adding locking would change behaviour for no gain.

In this file I swap the lazy.LazyFactory import for kotlin.LazyKt and add kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Everything else in the constructor stays as it is. The same replacement is needed in the sibling fragments, including the non-edit road-history fragment, the timetable top, route history, web view and layer sheet. Some of them import LazyFactory from differently named packages, so each import needs checking. A test should pin down that constructing the fragment does not touch the owner or its store, and that the ViewModel resolves once the fragment is attached.